Compose UI tests run under our Robolectric test runner interfere with one another. After one test ends, later tests stall or wait on frames left over from earlier ones. Each test should start with a clean main looper, so results stay independent and the suite stays fast and reliable.

Right now AppTestRunner only makes sure the stub TestServer is started, and otherwise keeps Robolectric's default test lifecycle. Compose's main dispatcher lives longer than a single test. When a test finishes, the dispatcher may still have frame callbacks queued on the main looper. The default lifecycle then resets the looper and drops those callbacks, and the dispatcher keeps waiting for frames that never arrive. That wait probably shows up in every later test in the same process.

My plan is to override getTestLifecycleClass and return a small subclass of DefaultTestLifecycle. Its afterTest calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration before calling the super implementation. That lets pending frames run while the looper is still alive. Hooking in here covers every test class that uses the runner, so no per-test @After code is needed. A one-second window is a guess, and anything delayed longer would still be dropped. To check the fix, run two Compose tests in sequence and confirm the second one does not stall.